Tapping an order button whose type is unrecognized can repeat the action of the previously tapped button, because the handler reuses its last click object. In the Mine module, a button with no type can crash the handler. Unknown or missing types should simply do nothing.

The handler keeps the click object in a field, `this.btnClick`. Both `onEvent` and `onMinePay` switch on the button type. Each known case assigns a new click object, but `default` only breaks. The `btnClick != null` check that follows then sees whatever the last tap left behind and runs it again. The fix is to clear the field in each `default` branch. I prefer this to turning `btnClick` into a local variable. Other code in the class may read the field, and that still needs a look, so clearing it keeps the change small.

In `onMinePay` the type also comes straight from `mallOrderBtn.getType()`. If it is a String, a null type probably throws when the switch evaluates it. I add it to the existing early-return guard beside the null checks on view, button and order. `onEvent` may need the same guard, and I should check that.

Tests should cover two cases. First, a known button followed by an unknown one: the second tap must trigger nothing. Second, a null-typed button passed to `onMinePay`: it must return quietly.